The ObjectBox entity-info and cursor classes declare their cursor factories with the unclear type xd1.b_2 and a method a(...), not with the library's own cursor factory interface. This is hard to read and depends on a local alias. The factories should be typed against ObjectBox's CursorFactory so the generated model matches the library contract.

Right now TransactionAccountEntityInfo keeps CURSOR_FACTORY as a b_2<TransactionAccountEntity>, and its M() override returns that same type. The cursor classes' nested Factory implements b_2 and builds the cursor in a method named a(tx, cursor, boxStore). The name tells a reader nothing. It also keeps these classes tied to xd1.b_2 rather than io.objectbox.internal.CursorFactory, which is the library's own type for this role.

I'll switch the import in TransactionAccountEntityInfo to io.objectbox.internal.CursorFactory and retype both CURSOR_FACTORY and the M() return. This only compiles if TransactionAccountEntityCursor.Factory implements CursorFactory and renames a to createCursor. Every other cursor Factory has to change the same way: Messages, TipsPara, DigitalInfo, DigitalConsultant, SubOption, the MyPartner family and SuccessfuHistoric, along with their EntityInfo classes. The xd1.c_2 import stays. I still need to check that the d interface declares M() with the CursorFactory return type, otherwise the overrides will clash. A test should open a box for each entity and run a put and a get, to confirm that createCursor is the method the store actually calls.